The attendance presenters still use the app's own copies of shared building blocks: the `CommonParams` and `PublicBean` beans and the `MyDialog` wrapper, all living in the app's own packages. A common library under `com.dalvevex.app.common` now provides equivalents of these. As long as both sets exist, they can drift apart, and the old copies cannot be deleted. The attendance-address presenter should depend on the shared beans and the shared dialog widget, with no change in how its location-picker and range-picker dialogs look or behave. Sibling presenters are moving the same way.

`KaoqinAddressPresenter` imports `CommonParams` and `PublicBean` from the app's bean package and `MyDialog` from the app's custom package. It holds two dialog fields, `dialog1` and `dialog`. `dialog1` is built around the location-list view with a `kongjian_tv_ok` button. `dialog` is built around the range view with the three `dialog_range_iv` images. Both are constructed as `new MyDialog(mContext, view, R.style.dialog)`. The need is consolidation. `KaoqinSJPresenter`, `TablePresenter` and `ExportPresenter` are already switching to `com.dalvevex.app.common.bean` and `com.dalvevex.app.common.widget.dialog.CustomDialog`. This presenter should match them so the app copies can eventually go.

The common `CustomDialog` takes the same three arguments, a context, a view and a style resource, in the same order. That means the edit is mechanical. I swap the imports and retype both fields and both constructor calls, and I keep `R.style.dialog`. I don't want a local subclass or a type alias. A thin adapter around the library dialog would just recreate the duplication I'm removing. The bean imports only change package, so the request-building code stays as it is. The other `com.jalnovia` imports stay: `SharedManager`, `DialogUtils`, the kaoqin beans and the adapters.

Before I'm done, I still need to check two things. First, every method this class calls on the dialogs must exist on `CustomDialog` with the same meaning, mainly show and dismiss and any setters used further down. Second, `CommonParams` and `PublicBean` must keep the same fields and accessors in their new package, and the same JSON shape if they are serialized. I haven't checked either yet. Other kaoqin presenters, activities and tests that still import the old classes will need the same treatment before the app copies can be deleted. Removing those app classes is out of scope here.

There's little logic to test. The build compiling with the old imports gone is the first check. After that, a quick instrumentation or manual check should open both dialogs and confirm the view is inflated and the OK button dismisses correctly. It should also check that the range selection still toggles the three images and that the style still applies.